The repeating alarm interval is computed from a hand-written milliseconds-per-day literal, 86400000L. That literal is easy to mistype and hides what it means. The interval should be expressed through the platform's own day length, while keeping 64-bit arithmetic and the existing scheduling behavior.

Right now the method cancels any earlier alarm for the same PendingIntent. It then multiplies days by the long literal 86400000L and schedules an RTC_WAKEUP repeating alarm. The first fire comes one interval from now. The literal works only because of its L suffix: with an int, days = 30 would give 2,592,000,000, which overflows int range. A reader has to count the zeros to see that it is one day. AlarmManager already offers INTERVAL_DAY, a long holding that same value. Using it makes the intent clear and keeps the multiply in 64 bits for the same reason.

I still mention the overflow in the comment and tie it to INTERVAL_DAY being a long. That way nobody later swaps it for an int constant. The cancel-then-setRepeating order and the first-fire timing stay the same. A test should pin that days = 30 gives an interval of 2,592,000,000 ms, not a wrapped negative value. It should also check that the trigger time is now plus that interval.